When a donor record comes back with no whole-blood or apheresis donation date, or with a date string shorter than ten characters, the donor detail screen fails to render. It should show whatever date is there, or leave the field blank, and still display the rest of the donor information.

In the single-record branch of the response handling, BloodUserListFragment takes resultMap.get("body").get("bld_don_date") and the matching "aphe_don_date", calls toString(), then substring(0, 10), and passes the result to AndroidUtils.setTextViewValue. A null value throws NullPointerException on toString(). A string shorter than ten characters throws on substring. Either way, one_user_blood_info_scrollview is never made visible. A donor who has never given apheresis is probably the common case where the value is missing.

I'll add a small static helper that returns an empty string for null, cuts text longer than ten characters down to the first ten, and returns shorter text unchanged. Both fields use it, so the guard sits in one place instead of two inline checks. A test should pin down four cases: null gives "", a full timestamp gives "yyyy-MM-dd", a value of exactly ten characters is unchanged, and a shorter value passes through as is.